The binding classes for our layouts, such as ButtonTextViewBinding, depend on a cryptically named interface e1.a_2 and a helper androidx.appcompat.widget.p_2. Their root accessor is called b(), and child lookups go through p_2.u(...). Nobody can tell what these do or use them the way the standard view binding API is used. They should implement the standard view binding contract, expose the root through getRoot(), and find children with the standard lookup. Their behaviour should not change.

Today ButtonTextViewBinding implements a_2 and overrides b() to return rootView. In bind it calls p_2.u(rootView, id) for each required child: the MaterialButton with id 2131230816, the TextView with id 2131230819, and a plain View with id 2131231471. When a lookup returns null, the code breaks out of the missingId block, so the missing id gets reported. From how they are used, a_2 is probably the ViewBinding interface and p_2.u is probably ViewBindings.findChildViewById. Both are unclear aliases, and anything that calls b() depends on that opaque name. I want the real androidx.viewbinding types instead. I am not adding a shim or keeping b() as an alias. The sibling bindings, including LinearTextBinding2, ListPanelBinding, RecyclerListBinding and LinearYunCategoryBinding, move the same way, so one consistent contract is better than a bridge.

The control flow stays as it is: the ids, the casts, the order of the checks, and the labelled break that reports the first missing id. Callers that use b() on these bindings have to switch to getRoot(), and I still need to search the project for them. A test should inflate each layout and check that getRoot() returns the root. It should also check that bind fails for the first absent id in check order, for example id 2131230816 for this class.